The message handlers and request classes use placeholder parameter and variable names such as arg0, x, c and node, which hide what each value is. Readers of the dispatch code need descriptive names, with no change in behaviour, so the routing logic reads clearly.

In ManagerHandler.handleMessage the incoming Message is called arg0. The method checks arg0.what against the 100000–200000 range, casts arg0.obj to a TaskMessage and dispatches to its task when the task is non-null. It then has empty branches for 10000, 10001, 10002 and 10003. The name arg0 says nothing, and "msg" is already taken by the TaskMessage. So I rename the parameter to message, keeping msg for the TaskMessage, rather than swapping the names around, which would only cause confusion.

This is a pure rename, so the comparisons, the cast, the null check and the early return all stay exactly as they are, empty branches included. The same cleanup belongs in the other spots that use placeholder names: RequestHandler's handleMessage, the TaskMessage constructor (which needs this.code once the parameter shadows the field), the compareTo methods and the loop and list variables. The existing dispatch behaviour is what any test should confirm is unchanged.